The "book" path in the help tool test, which runs when the `book` system property is set, waits for the jar build to report "Build jar package complete." It then prints that progress text. The wait can hang or time out. The success message box that appears at the end is native and modal, so polling the shells for the text may never see it. The test should reliably capture and print the completion text.

Today, after the test fills in the fields and starts the build inside `sync`, it calls `TestKit.await`. Each poll runs `sync` on the display, walks every shell's controls, and looks for a `Text` that contains "Build jar package complete.". The result is stored in a one-element array. The problem is that right after the progress text is written, the tool opens a native modal box. While that box is up, the synchronous runnable may not get the display thread, or it may not get it before the text is gone from view. So the poll can miss the moment.

Instead of polling, I'll catch the text as it is written. Inside the first `sync` block, before the build starts, I register a display-wide `SWT.Modify` filter. When the event comes from a `Text` whose content contains the completion line, the filter stores that content in an `AtomicReference`. I use an atomic reference because the value is written on the UI thread and read from the test thread. The await then only checks that the reference is non-null, which never touches the display. The filter must go in before the build is triggered, or the event could come too early and be lost. The test should still print the captured text.